The BLE command event classes each name their log tag differently, with numbered constants such as TAG18, TAG19 and TAG6. Those numbers mean nothing and make it hard to tell which tag belongs to which class when reading or grepping. I want one consistent tag constant name across all the event classes, while each class keeps the tag string it logs and reports today.

In SendBigDataEvent the tag is a public static final String called TAG18, built as "ys_ble" plus the simple class name. It is used in three places: getEventName returns it, the error-code debug log in the response handler uses it, and the "dataType is" log before the file is read uses it. The number 18 has no clear meaning. The sibling classes have the same problem with TAG6, TAG7, TAG8, TAG19 and TAG20. I'm renaming each of these to LOG_TAG. Pulling the tag into AlnovanCmdEvent is the obvious alternative, but the value depends on each subclass's own class name, and a static field can't be overridden per subclass. A per-class constant with one shared name keeps the value exactly as it is and only makes the naming uniform.

The string value does not change, so getEventName returns the same text, and log filters on "ys_ble…" keep working. The field is public, so some code outside the class may still refer to SendBigDataEvent.TAG18. I need to search the project for every old numbered name before building, and that includes the classes I'm not editing right now. A small test can check that getEventName still equals "ys_ble" plus the class's simple name for each event.